The AppMetrica adapter is built with a literal placeholder instead of a real API key, so AppMetrica analytics never actually turns on. Each build should supply its own key through its build configuration, so events and user properties get reported and the key stays out of the code.

Right now `getAppMetricaAnalyticsAdapter` passes the string "APPMETRICA_API_KEY_PLACEHOLDER" to `AppMetricaAdapter.Builder`. `DefaultAppMetricaAnalytics.activate` checks that the key parses as a UUID. When it does not, activation returns early and leaves `activated` false, and every later call is skipped. As a result, this adapter sends nothing, and nothing tells anyone. I'll take the key from `BuildConfig.APPMETRICA_API_KEY`, next to `APP_ID` and `APP_KEY`, and give the default build config a value that parses as a UUID.

I could swap in the key and keep the UUID guard and the `activated` flag. But once the key comes from the build, a bad key should fail loudly at startup rather than quietly switch analytics off. So I'll drop the guard and the flag from `DefaultAppMetricaAnalytics` and call YandexMetrica directly.

The catch is that any test that starts the whole app will now really activate YandexMetrica under Robolectric. The deeplink test's `startApp` flow probably does this, so it needs a look. A test should confirm that app startup with the default build config's key activates AppMetrica without throwing.